The rooms database adapter opens a query cursor in several methods (insert-or-skip, two updates, listing rooms, and two lookups of a single room) but never releases it. Over time this leaks cursors and the memory and database handles behind them, and Android may warn or fail. Every cursor these methods open should be released once the method is done with it.

Each of these methods in RoomsDbAdapter runs a query first. Some use the result to decide whether to insert a row with the room "id" or to call database.update with "id = ?". Others walk the rows with moveToNext to build a list of room models or a single chatRoomModel. In every case the Cursor goes out of scope without close(), so it stays open until finalization. That is the leak, and it grows with every room operation.

The simplest fix is a cursor.close() at the end of each method, after the last read and before the return, so no returned data depends on the cursor any more. I could wrap each method in try/finally to cover exceptions thrown mid-iteration. These methods are short and mostly do plain reads, so a direct close matches the style of the file, but exception paths would still leak and are worth a later look. Other adapters that extend BaseChatDatabaseAdapter probably have the same pattern and should be checked. A test should run each method and check that the returned models are unchanged.